The generated serializer for Project calls the encoder and decoder through short, unclear method names (v, z, n, e, i, p, h, A on the decoding side; M, P, N, I, L, H, R and j0 on the encoding side) and imports an encoder type under an unclear name. This is hard to read and easy to misuse: the default-check passes no element index, and one int write takes its arguments in a different order from every other write. Project should speak the standard kotlinx.serialization encoder and decoder API, with each field's encoding and decoding behaviour unchanged.

Today the deserializer opens a structure with decoder.a(desc) and loops on dec.v(desc) until it returns -1. Each index from 0 to 27 reads one field and ORs a matching bit into bitMask. Repeated keys overwrite earlier values, and nullable elements pass their current value back in as the last argument. Any other index throws UnknownFieldException, and dec.A(desc) closes the structure. The serializer opens a j_2 through encoder.a(desc) and always writes projectId and projectName. Each remaining element is written only when enc.j0(desc) returns true or when the value differs from its constructor default. The structure is then closed with enc.R(desc).

Only the call sites need to change. From the argument shapes, the single-letter calls map cleanly onto CompositeDecoder and CompositeEncoder. z and M are long reads and writes, n and P are strings, i and I are doubles, p and L are ints, h and H are booleans, and e and N are nullable serializable elements. The structure is opened with beginStructure, the loop uses decodeElementIndex, and it closes with endStructure. The j_2 import is replaced by kotlinx.serialization.encoding.CompositeEncoder so that enc is typed correctly. The S0.l_2 and I1.c_2 imports probably need a look of their own, but I leave them as they are.

The guard is the subtle part. j0(desc) takes only the descriptor, so it cannot answer per element. The real API is shouldEncodeElementDefault(desc, index), and each guard has to pass the index of the element it protects, from 2 through 27. If I passed a fixed index, encoders that decide per element would skip or emit the wrong fields. The other spot is the txnCount and memberCount writes. L(17, value, desc) puts the index first and the descriptor last. encodeIntElement takes the descriptor, then the index, then the value, so those two calls need their arguments reordered and cannot be renamed in place.

I keep the default comparisons exactly as they are. Double.compare against 0.0 still means -0.0 and NaN are always written. Status is compared against "active" and color against "#4F46E5", and both must stay in step with the constructor defaults. ownerId is compared against 0L, and the counts against 0. Booleans are forced out only when they are true. The decode order, the bit values and the UnknownFieldException path also stay the same. The bitMask must still reach the constructor first, so that it can tell a decoded zero, false or null apart from a field that was missing.

The other serializers in this package get the same treatment: CategoryTotal, User and MemberRequest move to the kotlinx.serialization names and imports, with MemberRequest moving to beginStructure, CategoryTotal to decodeElementIndex and User to shouldEncodeElementDefault. So Project should follow the same naming and signatures to stay consistent. I should also search the project for any other j0, L or bare decoder.a callers. They probably need the same index and argument-order fixes.

A test should round-trip a Project that has every field set to a non-default value, and one that holds only the defaults. Both must decode equal to the input. With an encoder that always returns true from shouldEncodeElementDefault, all 28 elements should be written. With one that returns false, only id, name and the non-default fields should appear. budget = -0.0 must still be written, and nonzero txnCount and memberCount must land at indices 17 and 19 with the right values. A repeated key should keep the later value, and an index outside 0 to 27 should throw UnknownFieldException.